On the profile update screen, a doctor can tap the profile picture, pick "camera" and take a photo. That photo never reaches the crop screen. When the camera returns there is no image address, so the crop opens with nothing to show and the new picture is lost. Choosing from the gallery works. The camera path should behave the same way: the photo the user just took should be the one the crop screen opens. There should also be a test that covers this flow, so it does not break again without anyone noticing.

The camera is started in UpdateProfile with an ACTION_IMAGE_CAPTURE intent and request code 1 and no extras. In onActivityResult, request codes 1 and 3 share one path. That path sets imageUri from data.getData() and then hands imageUri to the crop intent. A camera called without EXTRA_OUTPUT returns at most a small thumbnail in the extras and no data address. So for request code 1, imageUri ends up null or empty, and the crop has nothing to open. The gallery path (3) gets a real content address, which is why only the camera is broken.

The fix I want is to tell the camera where to write. I'll make a file under the cache directory, give it a parent folder, and turn it into a content URI through FileProvider using the package name plus ".fileprovider". That URI is stored in activity.imageUri and passed as EXTRA_OUTPUT. I could read the thumbnail bitmap from the extras instead, but it is tiny, and the crop needs an address, not a bitmap. In onActivityResult, only request code 3 should overwrite imageUri from data.getData(). For code 1, the URI we set before launching stays as it is. The crop app reads a URI owned by our provider, so the crop intent also needs FLAG_GRANT_READ_URI_PERMISSION. The FileProvider authority and its paths declaration in the manifest and resources probably need adding or checking, because getUriForFile will fail if the cache "camera" path is not declared. Since imageUri is a field, it probably needs a look whether it survives activity recreation while the camera is in front. I'm not handling that here.

For the test, I sign in, open edit mode, tap the picture and choose the camera layout in the dialog. Then I check that the started intent is ACTION_IMAGE_CAPTURE. I read EXTRA_OUTPUT, and if it is present I write a small 4×4 PNG there, the way a real camera would. Then I deliver RESULT_OK with an empty Intent, as the camera does. The next started activity must be the crop action, with non-null data, and decoding that data must give width 4. That proves the crop opens the photo that was just taken, not a gallery address or nothing.